The fuel fill/eject report screen declares its `liveData` with an unclear type, `s_2`, from `androidx.lifecycle`. It should use the standard lifecycle type, consistent with the other report screens and filter dialogs, so the code reads clearly and builds against the real library.

Right now `FuelFillEjectReportActivity` imports `androidx.lifecycle.s_2` and builds `liveData` from it. The name is unclear. The related screens (`ReportBaseActivity`, `ReportBaseActivity2`) and the filter dialogs (`RouteFilterDialog`, `ReportFilterDialog2`) are all moving to `MutableLiveData` at the same time. `RouteFilterDialog` now takes a `MutableLiveData<Boolean>` and calls `setValue(false)` when it is dismissed. If this activity keeps the old type, it falls out of step with those signatures. So I swap both the import and the constructor to `MutableLiveData`, and I keep `liveData` a public `val` under the same name.

One thing still needs a look. `liveData` is probably handed to `RouteFilterDialog`, and Kotlin may not infer a type argument for a bare `MutableLiveData()` constructor. I should check where it is used and add an explicit `<Boolean>` if the compiler asks for one. A good check is that the activity compiles, and that dismissing the filter dialog pushes `false` into the activity's `liveData`.